On the prescription submit screen, pressing the keyboard's Send action more than once can fire several submissions while the first one is still in flight. The send button also doesn't reflect the correct enabled state when the view first appears. Each request should be sent once only.

The editor action handler for IME_ACTION_SEND hides the keyboard and then, if a listener is set, marks submittingRequest as true, refreshes the send button and forwards the notes. It never checks whether a submission is already running. The button can probably be disabled through updateSendButtonState, but the keyboard path never looks at the button's state, so repeated Send presses each start a new request. Also, when the view is created the click listener is attached to sendButton but updateSendButtonState is not called there, so the button's initial state can drift from the current submittingRequest value. That matters if the view is rebuilt while a submission is still pending.

The simplest guard is to require !submittingRequest next to the listener check in the IME handler, reusing the flag that already exists rather than adding another one. I'll also call updateSendButtonState right after wiring sendButton in view creation. I still need to look at where submittingRequest gets reset after success or failure, so the keyboard action works again afterwards. A test should press IME Send twice and check that the listener is called exactly once.